On the task screen the strategy/rules web view stays blank. After joining a team, the screen never gets a callback with the result. The money animation is set up but never plays. The task screen should show the rules page, react to the join outcome, and animate the money amount.

In TaskFragment's setup I look up the wv_strategy WebView and then do nothing with it, so it never loads anything. The rule page URL is probably already saved under the "TaskRuleUrl" key in SharedPreferencesTradeMgr. I'll attach a WebViewClient so links stay in the view, attach a WebChromeClient, and load that URL with an empty default. If the key is missing, the view simply loads an empty URL. That is worth checking on a fresh install.

The team-join path creates a PresenterServiceData and calls submitTeamJoin, but it never calls setView. The response therefore has nowhere to go. JackpotFragment has the same gap and gets the same one-line fix. PuzzleWinsPhoneActivity already sets its view before calling the presenter.

moneyAnimator gets its listener but is never started, so I'll start it once it is configured.

A test should check three things: the WebView requests the stored URL, the join result reaches the fragment, and the animator runs.